The app's VIP flag is never refreshed from the server's member info. After a purchase or trial, or after logging back in, home doesn't show the VIP trend, and logging out leaves the user counted as a member. The flag should follow the logged-in account's membership.

Right now `HomePresenter.notifyUpdate` reads `AppConfig.isVip` once, up front. It uses it to size the pending counter and to decide whether to request the VIP trend. Nothing I can find sets `isVip` or `vipId` from `ApiUrls.MEMBER_INFO`, and `UserUtils.saveUser(null)` doesn't reset them. So the value is whatever it happened to be before, and a fresh login can't show the VIP trend until something else touches it.

I'll put one setter on `AppConfig` that takes a `MemberInfoEntity`, or null when logged out. `isVip` is true while `expire_time * 1000L` is at or after the current time; the long multiply matters because `expire_time` is in seconds. `vipId` is 0 for null or a zero `expire_time`, otherwise 1. A single setter keeps the rule in one place instead of repeating it in each caller.

Three callers need to use it:
- `MemberPresenter`'s success path.
- The logout branch in `UserUtils`.
- `HomePresenter`, which has to fetch member info when logged in and only then decide on the VIP trend. The pending count becomes two extra for logged-in users, so the trend step must call `done` itself when the user isn't VIP.

The test should pin down four things: `isVip` is true after a trial, false after logout, and after logging back in the home feed shows `STATE_TREND_VIP` and `isVip` is true again.